VoiceRecordActivity still looks up its layouts, view ids, drawables and strings through the `AppResources` holder, and reads string fragments with `AppUtils.getString`. The neighbouring profile and question screens are moving to the project's generated `R` class and to `AppUtils.getString2`. That leaves this screen as a holdout on an indirection the rest of the module is dropping, which blocks retiring it.

The wanted outcome is that this activity uses `R` and `getString2` like its neighbours. Recording, playback, the permission dialog, duration text and the intent extra keys returned to callers must all behave exactly as they do now.

Today the activity goes through `AppResources` for everything it touches except five views it fetches by identifier name. It uses `AppResources.LayoutRes` for the content view and for the permission dialog. It uses `AppResources.IdRes` for every `findView` call and for the dialog's confirm button, and `AppResources.DrawableRes` for the animated and idle voice icons. For strings it uses `AppResources.StringKeys`, passing them either to `AppUtils.getString` or straight to `showMessage`. Many of the string uses build a value at runtime by calling `.replace(...)` on a literal with a looked-up fragment. These include the three public extra keys `EXTRA_FROM_EDIT_PROFILE`, `EXTRA_RECORDING_LENGTH` and `EXTRA_RECORDING_PATH`, the log messages and the duration labels.

The need is consistency with the other screens. `EditBodyShowActivity`, `MultiQuestionActivity` and `EditDescriptionActivity` are switching to `R.layout`, `R.id`, `R.string` and `getString2`. Once every caller is off `AppResources`, that holder can go. `EditDescriptionActivity` makes the same switch from `getString` to `getString2` that this file needs. `EditBodyShowActivity` already calls `getString2` and only swaps the resource reference. So `getString2` is the helper the module is converging on.

I'll do a direct substitution. I import `lonely.strangersdate.cecommon.R`, drop the `AppResources` import, and map each category to its `R` counterpart. Every `AppUtils.getString(...)` becomes `AppUtils.getString2(R.string...)`. I'm deliberately not touching the five views fetched with `getResources().getIdentifier(...)` (`firstCheckBox`, `contextList`, `secondCheckBox`, `imageButton`, `listView`). They already bypass `AppResources`, and converting them to `R.id` is a separate concern. I'm also not rewriting the `.replace` literals or the timing constants (the 300 ms tick, the 1000 ms minimum). The goal is identical behaviour, not cleanup.

The risky part is the static finals. The three extra keys are computed at class load through `getString2`, so the resource it reads has to be reachable then, as it was with `getString`. `getString2` also has to return the same text for these ids, or the computed keys change. I still need to read both helpers side by side. Callers of `VoiceRecordActivity` read these extras from the result intent. If the keys drifted, the recording path and length would silently arrive as null or zero rather than failing loudly.

`showMessage` now receives `R.string.cubhqxjfxybc` directly. That only works if it takes a string resource id. Given the `R.string` argument it probably does, but I'll confirm its signature. The drawables `fdympfuwnjxs` and `fgqwtrkqmbjf` are still cast to `AnimationDrawable` or used as the idle image. That holds only if the `R.drawable` entries are the same resources the old constants pointed at. The ids `f_permission_alert_dialog_confirm_button` and the `f_activity_recording_*` / `f_recording_*` family must exist in `R.id` under exactly these names, or the build breaks. Beyond this file, the other activities need the same treatment before `AppResources` can actually be removed.

A test should pin down the exact string values of `EXTRA_FROM_EDIT_PROFILE`, `EXTRA_RECORDING_LENGTH` and `EXTRA_RECORDING_PATH`, compared with what they were before. It should check that the content view inflates and every `findView` returns a non-null view of the expected type. It should check that the permission dialog's confirm button is found. For the duration text, a press under 1000 ms should show the short-recording message and keep the recording layout visible, while a longer one should switch to the playback layout with the label set.